The snap-to-top layout manager does not build against the public androidx RecyclerView library. It uses a smooth-scroller type, a two-argument LinearLayoutManager constructor, and the fields mLayoutManager, mHeight and mTargetPosition, none of which the library exposes publicly. Smooth scrolling should keep working exactly as now: the target item ends up aligned at the top, below the top padding plus the offset. The code should rely only on public API, so it compiles and survives library updates.

Right now smoothScrollToPosition creates an anonymous BaseSmoothScroller. It overrides computeScrollVectorForPosition to forward to the enclosing manager, and calculateDyToMakeVisible to compute top and bottom (with margins) against a start of the top padding plus offset, ending at the height minus the bottom padding. It then writes mTargetPosition directly and calls startSmoothScroll. It reads the layout manager through this.mLayoutManager and the height through mHeight. The Context constructor calls super(VERTICAL, false) and ignores the context. All of these depend on members the public library does not offer, and that is why the class fails to build.

The fix is to use the public equivalents rather than subclass around them. LinearSmoothScroller is the public scroller, and it already supplies calculateDtToFit and the snap-preference handling, so the anonymous class keeps its two overrides. getLayoutManager() replaces the field read, getHeight() replaces mHeight, and setTargetPosition(pos) replaces the direct assignment, still before startSmoothScroll. For the constructor I pass the context through to the public three-argument super. That also lets me drop the comment saying the context goes unused. SpanningLinearLayoutManager has the same private two-argument super call, so I give it the same context-passing treatment. Other files probably need a check for similar member access.

getLayoutManager() can return null when the scroller is not attached, so the existing null and canScrollVertically guard, which returns zero, still matters. I keep it as it is. A test should smooth-scroll to a position and assert that the item's decorated top, minus its top margin, settles at the top padding plus offset. It should also check that a manager built from a Context stays vertical and not reversed.